The socket field in UdpService is named broadcastSendSocket, but that name no longer describes how the socket is used. The same socket sends unicast commands to individual boxes, sends the scan broadcast, and is read in the receive loop for every reply. Anyone reading the service or the scan task is led to think it only sends broadcasts, and may wrongly open a second socket for receiving or for unicast. The field should have a name that reflects its general send-and-receive role, and nothing about networking behaviour should change.

UdpService opens one DatagramSocket in onCreate and enables broadcast on it. That one socket does several jobs. The send path uses it to deliver a command packet to a specific IP on BOX_PORT. receiveLoop blocks on it for incoming packets, drops any shorter than HEADER_LEN, and hands the rest to dispatchPacket. onDestroy closes it. ScanDeviceTask also reaches into the service and sends its scan packet to scanAddress through it. Of these, only the scan send is a broadcast, so the name broadcastSendSocket describes a small part of what the field does.

Replies from the boxes arrive on the same ephemeral port the requests went out from, so having one socket is correct and I want to keep it that way. The fix is only a rename to udpSocket. I'm not adding a separate receive socket or splitting sending from receiving. The misleading thing is the label, not the design. The setBroadcast(true) call stays, because the scan still needs it.

The field is package-private, and ScanDeviceTask accesses it directly, so that reference has to be renamed along with the ones in UdpService. Other classes in the package may touch the field too, so I'll search the project before calling it done. The compiler will flag any reference I miss. I'm keeping the field's visibility as it is, so the scan task's access doesn't change.

Nothing should behave differently. The null and isClosed checks in receiveLoop keep the same meaning. The catch branch that breaks out of the loop when the socket closes during shutdown still works, because onDestroy closes the same object. No existing test is likely to depend on the field name. If I add one, it should check that a packet sent through the service and its reply are both handled on a single socket, so that a later split of the socket gets caught.